Repeatedly stopping and restarting a TCP client or server channel can let an exception escape the channel's background thread. On Android that would end the app. The tests should detect anything that escapes a thread during these cycles, so this crash stays fixed.

Right now the channel threads check their own stop condition through the outer field, with `selectorThread.isInterrupted()` and `acceptThread.isInterrupted()`. The stop method interrupts the thread and then nulls that field without waiting. So a thread that is still running can dereference null. It can also run on after close() has cleared state it still uses. Either way an exception escapes that thread. The channel classes will change to use the thread's own isInterrupted() and to join before nulling. The tests have to prove that nothing escapes across many cycles.

In this test utility I need a helper that installs a default uncaught exception handler. It should gather throwables into a synchronized list, because they arrive from worker threads. The helper should not restore the old handler. Each test class keeps the previous handler as a field and puts it back in @After, so the global state does not leak between tests. The tests then loop start/stop about ten times and assert that the list is empty.